The climb rate and height gained that the Cyrotia Sputnik barometer reports cannot be trusted. The climb figure is computed from timestamps too coarse to tell one sample from the next, and it mixes empty slots into the fit while the first samples arrive. The height-gained baseline can be captured before any reading has come in, and the first altitude average starts from a bogus offset. Also, when the Bluetooth connect fails, the socket stays open, which gets in the way of the next search. Pilots need correct climb and gain numbers, and a failed connect should be cleaned up.

The vario calculation keeps a sliding window of altitude samples in `alts` and their wall-clock times in `times`, then fits a least-squares slope relative to `times[0]`. `times` is a `float[]` filled from `System.currentTimeMillis()`. A float's mantissa cannot hold epoch milliseconds anywhere near to the millisecond, so neighbouring timestamps round to the same value or jump by large steps. The differences that feed N1, N2 and D1 are then close to noise. Storing the times as `long` and keeping `stime` as a `long` keeps the subtraction exact before it is mixed with the float altitudes. That is the smallest fix. Rescaling the times to seconds as floats would also work, but it spreads unit handling around for no gain.

The window bookkeeping is also off by one. `curMax` stops at `MAX_MEASURES - 1` and the shift loop runs whenever `curMax` is at least 1. So on the second sample, `alts[1]` (still zero) is shifted over the first real sample before the new one is written. The slope loop runs `cc <= curMax`, which includes one slot that has not been written yet. I want `curMax` to mean "number of samples held", going up to `MAX_MEASURES`. The shift should happen only once the window is full, new samples go to `min(curMax, MAX_MEASURES - 1)`, and the fit iterates `cc < curMax`. After the window fills, the behaviour is the same as before: every new sample lands in the last slot after the shift.

For height gained, the timer's first tick copies `curAlt` into `firstAlt` and clears `first`, whether or not any line has been parsed. If the sensor is slow to start, the baseline is whatever `curAlt` held initially, and `getRelAlt` is wrong for the whole session. Setting `first = curMax == 0` keeps retrying until at least one sample has been stored. That reuses the new meaning of `curMax` and needs no extra flag. The `sumAlt` start value of -1100, unlike the other sums which start at zero, probably skews the first running mean before the timer's first reset, so it should start at 0 too.

On connect, if `mmSocket.connect()` throws, the socket created just before it is left open. The next search builds a fresh socket, so closing this one and rethrowing keeps the caller's error handling unchanged while freeing the channel.

A test should pair a device named Cyrotia and feed lines through the RFCOMM socket. Each line drops the pressure by 12 Pa, about 1 m of altitude, with 1.5 s between lines. It should then check that the climb comes out near 1 m per 1.5 s and that the relative altitude grows by roughly the number of steps. That covers the timestamp precision, the window fill from an empty state, and the baseline being taken only after the first parsed line. I should also make sure nothing else reads `times` as floats or relies on `curMax` stopping at `MAX_MEASURES - 1`.